The app's general helper class sits in a package named androidx.room.migration.bundle and is called a_2. Its methods have one- or two-letter names such as d0, b0, I and f0. This makes callers like the notifications callback, the history screen and login verification hard to read. It also suggests the class belongs to the Room library, which it does not. The helper should live in the app's own utility package under a descriptive class name, and its methods should have names that say what they store, read or start. App behaviour should stay exactly the same.

Right now NotificationsCallback.onResponse does its work through a_2. It stores the notifications JSON with d0, stores the "has_product" flag with b0 and the contact-us text with d0, and reads "navigated" with I. Then it calls f0 to open TrackingProductsActivity with the bottom bar layout. Anyone reading this code has to open a_2 to find out that d0 writes a string preference and I reads a boolean. The import from androidx.room.migration.bundle also points readers the wrong way, since the class has nothing to do with Room. Its own doc comment already says it is "not a Room class".

I'm moving the class into ir.dradatix.app.utility as GeneralHelper. I'm naming the methods after what they do: putString, putInteger, putBoolean, getString, getInteger, getBoolean, saveProfile, getProvinces, toAsciiDigits and startWithBottomBar. I'm keeping them as thin static wrappers over SharedPreferences and the other helpers. I considered having callers use SharedPreferences directly, but wrappers mean I only touch names and imports at each call site. Nothing semantic changes: the same keys, value types and call order. The navigation condition stays the same: canNavigate, hasProduct, and navigated being false, with the label set before the activity starts.

Every caller needs its import or fully qualified name updated, including HistoryActivity, VerifyRepository and the other files. A search for androidx.room.migration.bundle.a_2 should turn up nothing afterwards. Inside the moved class, the import of ir.dradatix.app.utility.Util is dropped because the two classes now share a package. Tests should pin down three things: each put/get pair round-trips under the same key, a missing boolean reads as false, and tracking navigation happens only when all three conditions hold.